Comment reactions still go through the old network.apiCall wrapper. Other forum calls, such as image upload and the new post add and update jobs, use calls.wrapApiCall. Moving reaction updates onto it too keeps all forum requests on one error-handling path instead of two.

UpdateCommentReactionsCoroutine picks between adding and removing a reaction based on the adding flag. Its invoke runs that choice inside apiCall, imported from network, and returns the EmptyResponse. The rest of the forum code is moving to wrapApiCall from the calls package. UploadImageCoroutine is switching over, and the new AddPostJob and UpdatePostJob already feed wrapApiCall into HttpErrorFlows.handleHttpFlow. CommentsManagerImpl probably invokes this class and expects the same kind of result as the other calls. So I keep the body as it is and only change the wrapper, its import, and the header comment that names it.

I am assuming wrapApiCall takes a suspend lambda the way apiCall did, so the CoroutineBlock inside needs no change. I still need to check that its result type fits wherever CommentsManagerImpl consumes this. A test should pin down three things: with adding true, the add request is sent; with adding false, the remove request is sent; and a failing request comes back through the wrapper's error path rather than as a thrown exception.